When the connection drops, the client waits before reconnecting. Shutting the client down during that wait does not end it early, so the thread lingers for the whole reconnect timeout. A stray wakeup can also cut the delay short. Shutdown should end the wait promptly, and otherwise the full timeout should pass before reconnecting.

After `doConnect` returns, and unless `mQuit` or `mThreadExit` is set, the loop does `synchronized (this)` and a single `wait(mConfig.reconnectTimeout * 1000)`. This code sits inside a nested runnable, so `this` is probably that inner object and not the `ClientConn` instance. The quit path most likely notifies on `ClientConn.this`, so it never wakes this wait. I still need to confirm where the notify is issued. A single wait also returns on any spurious wakeup, which skips the delay. An interrupt runs `continue`, which goes straight back to connecting. The multiplication is done in int before it becomes a long.

I want to wait on `ClientConn.this`, the monitor the owner naturally shares, rather than make the close code reach into the runnable. I will compute a deadline once using `1000L`. Then I loop, waiting for the time left, while neither quit flag is set. On interrupt I break out instead of continuing. A zero or negative timeout skips the wait entirely. Tests should check that quitting during the delay ends it quickly, and that a notify with no quit does not shorten the delay.